In the playlist manager service, the code that expands a playlist copies load, shuffle and repeat modes and the activity class name onto the builder through a pointless local alias. That alias obscures which object gets modified. This cleanup should remove it so the code reads directly, with no change in behaviour.

Right now the expansion step assigns `expander` to a local `PlaylistBuilder b`. It then sets `loadMode`, `shuffleMode`, `repeatMode` and `activityClassName` from `playlist` on `b`, and chains `addTracks(files, titles, descriptions, trackTypes).build()` off `b`. Since `b` is only a second reference to the same builder, every write already lands on `expander`. The alias adds nothing, and it suggests a copy that does not exist. I'll set the four fields on `expander` directly and start the build chain from it. I'm not copying the builder: the comment says the id and title come from the constructor, and the intent is to mutate this builder.

This sits alongside similar tidy-ups elsewhere, such as dropping redundant casts and an always-true `true &&`. No callers need changes. A test should confirm that the expanded playlist still carries the source playlist's load, shuffle and repeat modes and its activity class name, along with the added tracks.